When the profile PIN is rejected because of an invalid access token, the retry/cancel prompt in the profile manage view is built by the wrong dialog factory method. The prompt should come from the message dialog variant, so it matches how the rest of the app presents this kind of prompt.

Today the error path in A4ViewHolder checks whether the throwable is an AxisApiException whose response code equals HttpResponseCode.INVALID_ACCESS_TOKEN. If it is, it builds a dialog with DialogFactory.createActionDialog. The dialog takes the pin_result title and message, a retry and a cancel button label, and an action callback that goes to onConfirmPinAction. It is shown on the child fragment manager under the tag "show_invalid_pin_dialog". Every other failure goes to the shared error dialog. I want this one prompt built by createMessageDialog instead.

I keep the arguments, the callback and the tag as they are. That assumes createMessageDialog accepts the same title, message, two labels and action callback. I still need to check that signature in DialogFactory, and how the callback reports retry versus cancel, so onConfirmPinAction still tells them apart. The condition and the fallback path stay untouched. A test should raise an INVALID_ACCESS_TOKEN AxisApiException and check three things: the message dialog appears under that tag, retry and cancel both reach onConfirmPinAction, and other errors still get the shared error dialog.